The API that sets the maximum number of faces to detect is named as if it set a rotation or detect mode: setDetectMode, setRotation and setDetectRotation. This misleads callers, who may pass orientation values where a face count is expected. Every layer, from the camera fragment down to the detector, should name this operation for what it actually controls.

In the camera fragment I call FuCameraCore.setDetectMode with 0 at setup and with info.maxFaceCount when an effect is applied. That call goes through IImageProvider.setRotation and BaseImageProvider into DetectEngine.setRotation. FuCvDetector then treats the value as an upper bound on faces, raising 0 to 1 and storing it in mMaxFaceCount. The names say rotation or mode, but the value is only ever a face count. Renaming the chain end to end to setMaxFaceCount is cleaner than adding a new method beside the old ones. Keeping the old names would leave two paths that look different but do the same thing.

Every implementer and caller has to move together. That means the DetectEngine and IImageProvider interfaces, BaseImageProvider, FuCvDetector, CameraRenderer and EffectRenderer.setDetectRotation, DecoratePlayerController, VideoComposer, and the stub in GLSurfaceRenderTest. In the fragment, the 0 passed at setup still turns into one face in the detector, so behavior stays the same. The rename changes nothing at runtime. A compile plus a check that FuCvDetector still clamps 0 to 1 pins it down.